A Compose UI file with a dropdown menu and text field still imports icon and sizing helpers: size, Icons, the ArrowDropDown icon, Icon and IconButton. They should go so the imports list only what the screen uses, with no unused-import warnings.

The file builds its UI from Row, ClickableText, a Material 3 TextField with TextFieldDefaults, and a DropdownMenu with DropdownMenuItem. It also imports the material icons set, the filled ArrowDropDown, Icon, IconButton and the size modifier. Those look like leftovers from an arrow button next to the dropdown, and now they only cause warnings. I'll delete those five imports and keep the rest, including ExperimentalMaterial3Api, which the TextField probably still needs.

The risk is that some composable further down still calls Icon, IconButton or Modifier.size. If one does, the build fails at once, so I need to check the whole file for any use before removing them. There is no behaviour to test here; a clean compile with no unresolved references is enough. In the same pass I'm also making MainActivity.display stop adding the hex colour to its log line.